The recipe detail screen's code is hard to follow because its names mislead. The field called `method` actually holds the recipe's ingredients, while the preparation method sits in `desc`. Two methods also use a meaningless boolean named `z` with roundabout control flow. Anyone reading the sharing or display code can easily mix up ingredients and method and introduce bugs. Please make the names describe what the values really hold and simplify the menu handling. Nothing a user sees should change: the same text appears on screen and in shared messages.

Today `onCreate` reads the `Constants.recipe_ingradients` extra into a field named `method` and the `Constants.recipe_method` extra into `desc`. The `method` field is then shown in `tvMethod` and placed after the `R.string.Method` label in `ShareImageAndRecipes`. So the field holding ingredients is named after the other extra, which is exactly backwards. The actual problem is naming. I'm not changing what the screen does, only making the code say what it does.

I'll rename the field to `ingredients` and update its three uses: the read in `onCreate`, the `tvMethod.setText` call, and the share string. I'm deliberately leaving the widget name `tvMethod`, the `R.string.Method` label, and `desc` alone. Renaming the view would mean touching layout IDs, and changing the label or the extra-to-field mapping would change what users see. Either one could be a real content fix, but it would need its own decision. Swapping which extra goes where would "fix" the name by changing behaviour, and that's not the goal. The `Constants.recipe_ingradients` spelling also stays, because other code probably depends on it. I should still check that nothing else in the class refers to `method`. The field is private, so the compiler will flag any use I miss.

In `onOptionsItemSelected`, the `z` variable with `break` statements can become direct returns in each case. The home case still calls `finish()` before returning true, and the default still delegates to `super`. In `isStoragePermissionGranted`, `z` becomes `isGranted`. The logic stays the same: it starts true, becomes false only when API is M or higher and the permission is not granted (after requesting it with request code 1), and it still covers the pre-M log branch. I won't restructure that method further, so the log lines stay exactly as they are.

There are no edge cases beyond making sure null extras behave as before, and they do, because the assignments are identical apart from the target name. A test should pin down that the ingredients extra appears in the `tvMethod` view and in the share text after the Method label, and that the method extra appears in `tvBanavaniRit` and after the BanavaniRit label. It should also check that the home menu item finishes the activity and returns true, and that the permission check returns false and requests the permission when it is denied on M and above.